The bottom-sheet setup in CreateMessageDialog sets the window height to the magic number -2 and the gravity to 80. A comment has to explain what they mean. Replace them with self-describing named constants so the code documents itself, with no change in how the dialog looks or behaves.

Right now the dialog reads the display width through getDefaultDisplay().getWidth() and assigns it to attributes.width. It sets attributes.height to -2 and calls window.setGravity(80). A comment explains that -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. The behaviour is correct: full width, height fitted to the content, pinned to the bottom. The literals are just opaque, and the comment exists only to decode them. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. WindowManager is already imported, so only android.view.Gravity needs a new import.

The comment can shrink to a statement of intent. The numeric explanation becomes redundant once the names are there. Both constants hold exactly those values, so nothing changes at runtime. I'm leaving the deprecated getWidth call, the "wigth" spelling, the animation style and the cancel-on-outside-touch setting alone. Changing them is out of scope for this cleanup. A visual check that the dialog still opens full width, wraps its content and sits at the bottom is enough.